Every plugin test that talks over a Flutter method channel carries its own copy of the same scaffolding: an anonymous result object that turns success, error and not-implemented into something assertable, a recorder for calls that reach the Dart side, and often a small helper for building argument maps. The push, TIM, Wi‑Fi and AWS tests each spell this differently, so their replies and recorded calls have different shapes. I want one shared way for tests to play the Dart side, so that the copies go away, the tests read alike, and the next plugin test doesn't have to write this again.

Right now the push test grabs the activity's FlutterView and installs a dart-side handler that appends the method and its arguments, one after the other, to a flat toDart list. Its call helper builds an anonymous MethodChannel.Result that adds the value, "error " plus the code, or "not implemented" to a list. The TIM test repeats that same anonymous result, keeps its own dartCalls list of method/argument pairs, and has its own map builder. The Wi‑Fi test has its own nested Reply class, and AwsTestSupport has yet another Reply with done and onMainThread flags. These are all one idea, copied over and over.

I'm pulling it into a shared Dart helper that wraps a FlutterView. It installs the recorder itself and gives back a Reply from call(channel, method, arguments). Judging by how the tests use it, Reply exposes a count of how many answers came back and the latest value, and the helper also exposes a calls list of arrays plus a static args builder. I'd rather have one helper that each test constructs than a JUnit rule or base class. The tests already build the activity in different orders (TIM registers its plugin before hooking the view, push does it after), and a plain object fits both orders.

Some details need care. Recorded calls become arrays whose index 0 is probably the channel, because the push test reads the method at index 1 and the arguments at index 2. So the old assertions on a flat list of two entries become one recorded call. The push call helper still returns a list so its callers don't change, and it fills that list with count copies of the value. That is only accurate for zero or one reply, which is all the tests expect. The TIM call helper now asserts that count is 1. Because Reply is read after the main looper idles, value has to hold whatever error or not-implemented text the old lists held, since the Wi‑Fi tests compare against those values directly. The fields AwsTestSupport used, done, onMainThread and error, have to live on in the shared Reply or in the AWS tests, and those tests still need checking.

The tests should keep pinning down that init_push_sdk sends push_native_token_info exactly once with the FCM token, and that it sends nothing when Play Services is missing. The TIM and Wi‑Fi assertions should still hold, with no change in meaning.